The troubleshooting screen decides which mesh error to explain by comparing the error code against a bare literal 2 in two places. That hides the meaning and can silently break if the error codes change. The server-error branch should instead be tied to the named error definition.

In two branches of the troubleshooting logic, the mErr value is checked with a bare "mErr == 2", and that branch then switches on mStatus to pick the title and suggestion text. The 2 is meant to be the server-error case, and the Wan class has a MESH_CONN_ERR enum with a SERVER_ERROR value. The literal hides that link. If the enum's order ever changes, this screen would quietly show the wrong guidance.

I'll compare against Wan.MESH_CONN_ERR.SERVER_ERROR.ordinal() in both places. mErr is an int, so comparing to an ordinal fits without converting mErr to the enum. It also keeps the existing else-if structure and the mStatus switch untouched. This only holds if SERVER_ERROR's ordinal really is 2 today, so I still need to check the enum's declaration order. A test should pin that SERVER_ERROR.ordinal() equals 2 and that an mErr of that value still shows mesh_trouble_title2 when mStatus is 3.